On the goods details screen, a search result does not stay filtered. Pulling to refresh or loading more rows goes back to the unfiltered list, which drops the user's keyword. A search also runs at whatever page the list was last on, not the start. Searching should begin at the first page, and refresh and load-more should keep the searched keyword.

Right now `onSearchClick` calls `getData` with the text from `searchEditText`, but it never resets `pageNo`. If the user has already paged forward, the search asks for that later page. The refresh and load-more handlers both pass an empty string to `getData`. So any paging after a search quietly drops the filter and mixes unfiltered rows into the list. The keyword isn't stored anywhere, and the listeners have nothing to pass along.

I'll add a `keyword` field to the fragment, starting as an empty string so the first `getData("")` load behaves as it does now. On a search click I set `pageNo` to 1, save the current text into `keyword`, and fetch with it. Refresh and load-more then pass `keyword` in place of "". Reading the edit text inside those handlers would be wrong, because it would pick up text the user typed but never submitted. Searching with an empty box clears the filter. A test should cover three things: after paging ahead, a search asks for page 1; load-more after a search sends the keyword with the next page; refresh after a search keeps the keyword at page 1.